The auth screen fails to start: when it sets itself up during creation, the navigation controller lookup for the auth_base_fragment host finds none, because that host sits in a FragmentContainerView. The screen should start normally, get the controller from the hosted navigation fragment, and keep its existing destination-change handling and font preference setup.

Right now setupViews calls findNavController(R.id.auth_base_fragment). That lookup goes through the view tree, and with a FragmentContainerView the NavHostFragment has probably not attached its controller to the view yet while onCreate is still running, so the call finds nothing and throws. I could move the lookup later in the lifecycle, or switch the layout back to a plain fragment tag. Both leave the code depending on lifecycle timing. Asking supportFragmentManager for the fragment by id and reading its navController goes to the owner of the controller. The container adds its fragment when it is inflated, so the fragment should already exist once the binding is set. The cast assumes the id always points to a NavHostFragment, and a wrong layout would fail there.

The base class is generic over its binding type, so AuthBaseFragment has to name SingleLayoutBinding explicitly. The rest of setupViews, including the lazy AppFonts.prefs setup, stays as it is. A test should launch the auth screen, assert that navController is initialised without throwing, and check that destination changes still reach this listener.